On the maid visit details screen, tapping the chat button opens the chat screen with the visit's appointment id passed as if it were a ticket id. The chat screen therefore has no real conversation to show, and the messages already exchanged with the provider about that visit do not appear. The chat button should open the provider-chat ticket that belongs to the visit, so the customer sees the existing thread, such as the provider asking them to bring a ladder, and can reply in it.

Right now, once the contact buttons become visible, the chat button starts ChattingActivity with a "ticket_id" extra of "490101", the visit's appointment id. The existing test checks only the launched intent and even asserts that value, so it treats the bug as correct behaviour. Tickets and appointments are separate records: a provider chat is a ticket of type "sp_chat" that carries an "appointment_id". The link from visit to conversation goes through that field, and passing the appointment id straight through skips it.

The fix is for the details screen to find the user's "sp_chat" ticket whose appointment_id matches the visit and pass that ticket's own id. The other option is to teach ChattingActivity to accept an appointment id and resolve it itself. But the chat screen already works with ticket ids from the support flow, so I'd rather keep its contract and resolve the ticket where the visit is known. I still need to check what happens when no chat ticket exists yet for the visit, and whether the lookup should be limited to open tickets. It is probably also worth checking that the button is not enabled before the lookup finishes.

In the test, I'll seed the fake server with a ticket whose id (9) differs from the appointment id (490101), so the two can't be confused, and give it one message. Then, instead of checking the bare intent with nextIntent, the test lets ChattingActivity actually start. It asserts that the extra is "9" and waits until "Please bring a ladder." is rendered, which proves the right thread is loaded end to end. The Intent import goes and JsonParser comes in for the fixture. The call button check stays as it is.